The shared click listener that handles the result screen, the old-ad tap and the half-screen plans popup no longer matches the code around it. The test model now names its id and title `testId` and `testName`. The fragment's analytics handle can be null. The popup's claim click goes through a helper whose purpose is unclear. The listener should build again and keep its behaviour: the result screen still opens with the same extras, the ad tap is still logged when analytics exists, and the claim click still logs its event before the category extras are sent.

In the result-screen branch, the listener dismisses the bottom sheet and opens `TestResultActivity` only when both the test's id and title are non-empty. It reads these as `test.id` and `test.title` for the guard and for the `quizId` and `quizName` extras. The test type now exposes `testId` and `testName`, so I switch both the guard and the extras to those names. The rest stays as it is. An empty `mainCourseId` still goes out as "-1", and `quizGuid` and `isShowInfo` stay unchanged. The toast fallback still applies when either field is empty.

The old-ad branch calls `fragment.firebaseAnalytics.logEvent` directly. That handle is probably nullable on the fragment now. I use a safe call so the activity still starts, and the click is simply not logged when analytics is absent. Adding a null check with an early return would be wrong here, because the intent is started before the logging.

In the popup claim branch, `androidx.appcompat.widget.Q.f` is an unclear call. It takes the analytics instance, the event name and the popup bundle from `tempPopupMap.element`, and it appears to return the Bundle used as extras. I replace it with a plain `logEvent` on `FirebaseAnalytics.getInstance(activity)` and a fresh `Bundle` for the extras. This keeps the logged data separate from the data passed to the next screen. The bundle is still read from its Ref at click time.

A test should check several things. A test with an empty name must not open the result screen. Empty `mainCourseId` must give "-1". A null analytics handle must not stop the ad intent. A missing `catId` or `catName` must be sent as "0".